When a second pass-through push arrives while an earlier one is still in the notification shade, it replaces the earlier notification, because every app-shown push uses the same notification id. The first message is lost, and tapping the remaining notification opens only the latest link. Each push should appear as its own notification, and tapping it should open the screen linked by that particular push. The test should cover two pushes with different links.

For a MobPushCustomMessage with a non-empty jump URI, PushMessageEventImpl builds the notification itself through NotificationTools.notify. It always uses setNotifyId(2000). Android treats a notify call with an id that is already showing as an update, so a second push overwrites the first. The first title and text disappear, and the single entry left in the shade carries only the newest jump URI. The SDK leaves pass-through messages to the app, so this code path is the only place the fix can go.

I want the id to come from the message, so that different pushes get different ids and the same message resent maps to the same one. I use 2000 plus Math.floorMod of the hash of pushDataString plus content, mod 8000. That keeps the id in 2000 to 10000, the interaction channel's range. floorMod, unlike plain %, avoids negative results from negative hash codes. A running counter would also keep pushes apart, but it would reset on process restart and turn a repeated message into duplicates. Two different messages can still hash to the same id. That is rare, and I accept it.

The existing test pushes a single message and checks notifications().get(0), which does not catch any of this. I am adding helpers that find a shown notification by title and tap it, checking that the tap passes through NotificationCenterActivity. The test then pushes "作业打卡" linked to the user list and checks that it opens UserListActivity. It pushes "积分提醒" and expects two notifications, with that tap reaching RechargeScoreActivity.